The app's single activity starts up blank. No start screen appears, the slide-out menu has no content, and nothing notices when the drawer opens or closes. A fresh launch should show the splash screen first. The drawer should hold the convention's main menu, and its entries should be current each time it opens. Screens that care whether the menu is visible should be told when it opens and when it closes. The menu should stay out of reach until a screen turns it on, and tapping the menu button should open it at once, without the slide animation.

Right now MainActivity.onCreate sets the layout and wires the menu button to openMenu. Then, on a fresh start, it calls showStartScreen and handleDeepLink. But showStartScreen is an empty method, so nothing ever goes into the main view. The DrawerLayout has no listener, and nothing is put into the menu container. openMenu calls openDrawer(Gravity.START), which plays the slide animation.

For the start screen, I fill showStartScreen with ViewController.changeFragment(SplashScreenFragment.newInstance(), false, false). It must not go on the back stack, because the splash is the root. The menu is the MainMenuFragment singleton, and I place it into R.id.menuContainer only when savedInstanceState is null. After a recreate, the fragment manager restores it itself. Because it is a singleton, an earlier activity may still have it attached. So if isAdded, I first remove it through its own parent fragment manager with commitNow, then replace it into the new container. Without that step, adding a fragment that is already attached elsewhere would fail.

For open and close, I add a SimpleDrawerListener. On open it calls MainMenuFragment.updateMenu(), so entries reflect the current convention and points, then tells the notifier via menuIsOpen. On close it calls menuIsHidden. The notifier comes from ViewController.getMenuVisibilityNotifier() and may be null when no screen registered one, so both calls are null-guarded. I call setSlideOutMenuEnabled(false) at creation so the drawer stays locked until a screen enables it; that method probably lives in BasicActivity and needs a look. openMenu switches to openDrawer(Gravity.START, false) to drop the animation. A test should pin down a few things: a fresh launch shows the splash, and the menu fragment is present in menuContainer after a second activity creation. Opening the drawer should trigger updateMenu and menuIsOpen, and a missing notifier should not crash.